NetworkMonitor watches connectivity through a library that relies on the CONNECTIVITY_ACTION broadcast, which Android has deprecated and which newer versions no longer reliably deliver. It should keep reporting network type changes (WIFI, MOBILE, none) to its listener on current Android, with the same behaviour as today.

Right now NetworkMonitor subscribes to ConnectivityObservable.observeConnectivity, which probably listens for the connectivity-change broadcast. It reads each state's name with getTypeName(). The first event after a start only records mCurrentState, and only later changes call the listener. I want to move to ReactiveNetwork's observeNetworkConnectivity from the rx2 artifact. It takes the same application context and returns an Rx2 stream, so subscribeOn(io), observeOn(main) and the dispose handling stay as they are. On newer platforms it uses ConnectivityManager network callbacks. The only other code change is reading the name through typeName() in place of getTypeName(). The build dependency needs to change as well.

The test has to change along with it. Sending a broadcast will no longer reach the monitor. Instead it should set the active NetworkInfo and then call onAvailable or onLost on the registered network callbacks, using a Network id other than 0. It should wait until a callback is registered. Because the subscription happens on an Rx io thread, it also has to let background work finish before the first switch, or that event reaches no one. The test should still pin down that the first event is not reported, that a repeated WIFI is ignored, and that a loss is reported as none.